The message handler in the sale activity switches on bare numbers (28681, 28682) for the change-city area lookup result. Nobody can tell what these mean without searching, and they can drift from the sender's codes. Make these cases readable and tied to a single shared definition.

Today the handleMessage switch treats 28681 as "area list returned" and 28682 as the failure path, where it falls back to getFusionfo(). The success branch casts msg.obj to a list of Area and passes it to getDistrictIdSuccess. The same two numbers appear in CargoDetailActivity's handler. So a typo or renumbering on the sending side would quietly break both screens, and a reader only learns the meaning from a comment.

I'll switch both cases to the named SuningEbuyHandleMessage constants MSG_GOODS_DETAIL_CHANGECITY_SUCCESS and MSG_GOODS_DETAIL_CHANGECITY_FAIL. I still need to check that their values really are 28681 and 28682. If they aren't, routing changes. Behaviour should stay identical, so a test only needs to confirm that a success message still reaches getDistrictIdSuccess and a failure still calls getFusionfo. The other literals, such as 28852, stay as they are for now.